The KDoc comments on `setParkingTime` and `hideEndTime` in `PurchaseDurationView` are awkwardly worded and misleading. "No more chosen here" and "leaves the period's start alone" don't say what the methods display. Reword them so readers understand the behaviour without reading the bodies.

`setParkingTime` sets `periodView.maxLines` and hides the hint. It then shows either the formatted `purchase_period` string with start and end, when `order` is 0 and `start` is non-null, or only the end. Its doc says the period "is no more chosen here", which reads like broken English and hints at some earlier state. What it means is that the period was chosen somewhere else and this view only displays it. `hideEndTime` sets the text to `start.orEmpty()`. "Leaves the period's start alone" suggests the start is left untouched while something else changes. In fact the method shows only the start, for a product that has no end.

I'm only rewording the two comments, keeping the references to `[order]` and `[maxLines]` so the parameter links still resolve. Behaviour does not change, so nothing else needs editing and no test is affected. One subtlety stays as it is: with `order` 0 but a null `start`, only the end is shown. The doc's "when order is 0" wording glosses over that.